The view binding for pzShareActivity calls helpers with the unclear names Utils.a, which don't match the binding library's documented helpers, so the binding probably doesn't build. The edit box, load overlay and title should bind as optional views, left null when the layout lacks them.

Right now the pzShareActivity_ViewBinding constructor fills mEditText, mLoadOverlay and mViewTitleTextView through Utils.a. That name says nothing about what it does, and butterknife.internal.Utils probably offers no such method. Across these binding classes the pattern looks consistent: a is used for the framework ids (android.R.id.edit, custom, title, text1), and b for the app's own R.id values. The sibling bindings are moving b to findRequiredViewAsType and a to findOptionalViewAsType, so I'm doing the same here. That means optional lookups with the same ids, field descriptions and types.

I'm picking optional, not required, on purpose. The framework ids may be missing from a given layout, and a required lookup would throw during binding. An optional lookup leaves the field null, so code that uses these fields probably needs a null check, which still needs a look. A test should bind against a layout with all three ids and check that each field gets a view of the right type. It should also bind against a layout missing them and check that the constructor doesn't throw and the fields stay null.